The LanteVik main screen does not build its visible content. Its composition hands the per-tab trackers on to a content block, but the activity has nothing that draws the tab row and pager for the two tabs (the available-trials list and my activity). The call that opens a pending deep-link target also goes through a helper whose name gives no hint of its job. The screen should show both tabs in the app theme. Picking or swiping a tab should become the view model's current tab. Each tab's page should run under its own tracker's lifecycle. Pending targets should still open through the deep-link handler.

Right now onCreate builds a trackerByTab map and passes it to a content composable, but the activity does not define that composable, so the screen has no tab row or pager to show. Elsewhere in the same setup, k4_2.z receives a pending target URI and hands it to DeepLinkHandler.openUri. That part works, but the name z hides its purpose. I plan to call it as takePendingTarget instead. I still need to check that the helper really exposes that name and that it keeps the same take-once behaviour.

For the content, I want a private composable inside the activity. Putting it there lets it reach lanteVikMainViewModel, availableTrialViewModel and myTrialActivityViewModel directly, so none of them has to be threaded through parameters. It reads the current tab with collectAsState and a by delegate, which is why the getValue import is needed. It wraps everything in AppTheme and delegates layout to LanteVikMainScreen. The tab-change callback only forwards to selectTab. A tap and a swipe both go through that one path, so the view model stays the only source of truth for the tab, and the pager does not keep its own copy. The trackerByTab map serves directly as tabLifecycleOwners, so each page's log tracker follows its own page's lifecycle rather than the activity's. The first page renders AvailableTrialScreen. The second renders MyActivityRoute, which probably depends on the new getMyTrialActivities for paging. I still need to confirm that it gets the right view model type.

A test should check three things. Selecting or swiping to a tab updates lanteVikMainViewModel.tab and the pager follows it. Each tab's tracker moves through lifecycle states only when its own page becomes active. A pending target is opened once through the deep-link handler on creation.